The auto-scrolling loop pager has three problems. It crashes when its adapter is cleared while a note text view is attached. If a touch gesture is cancelled rather than released, for example when a parent view takes over the swipe, automatic paging stays paused for good. And when the pager sizes its height from its width and aspect ratio, an at-most height limit from the parent is worked out but then ignored. The pager should handle a cleared adapter, resume auto paging after a cancelled touch, and keep its height within the parent's bound.

In setAdapter, the pager writes page 0's title into noteText whenever noteText is set. Passing a null adapter to clear the pager then dereferences null. I will guard on the adapter as well, so the note is just left alone in that case. In the touch handler, ACTION_DOWN calls stopChange, and only ACTION_UP starts the fresh interval again. When a parent intercepts the gesture, the pager gets ACTION_CANCEL and never an up event, so auto change stays stopped. ACTION_CANCEL should fall through to the same branch as ACTION_UP. I will widen the comment to say a cancelled gesture also restarts the full interval. The debug log there still says "on touch up", which is acceptable.

The onMeasure bug is subtler. When the width is fixed and the height is not, the code sets h to w, clamps that square height to maxH under AT_MOST, and then never uses h. setMeasuredDimension gets w times aspectRatioHeight over aspectRatioWidth, unclamped. The clamp is therefore dead, and the computed height can go past the parent's limit. The fix is to compute the aspect height first with the same integer division, clamp it under AT_MOST, and measure with that value. I am not clamping the square value any more, since a square was never the intended shape. The width still excludes horizontal padding. For the measured height to stay unchanged whenever the bound is not hit, it has to be the exact same expression.

Tests should cover these cases. Setting a null adapter with a note view attached should not throw. Sending down then cancel should restart auto change. At 720 wide and 16:9 the height should be 405 with no bound. An AT_MOST bound smaller than that should clamp the height to the bound, and a larger bound should leave 405.